On the add product/service screen, confirming an item sometimes does nothing at all. If the chosen product's unit does not fall into the unit checks that lead to the quantity comparison, or if no existing scene item matches the same name, specification and unit, the item is never added to the list. Typing only "." into the price field can also crash the screen, and opening the specification picker before a commodity is chosen can fail too. Confirm should always add new items, and these inputs should not crash the screen.

Right now the confirm branch checks the product's unit name against `units` and calls `isNumberEqual()` when it matches. When no branch of that inner chain matches, it falls through without doing anything, so the user's selection is silently dropped. `isNumberEqual()` has the same gap. It loops over `sceneItems` comparing commodity name, specification and unit. Only a full match reaches the quantity comparison. If nothing in the list matches, the loop ends and nothing is added. Both cases should end in `addToList()`. In the first, I add a final else. In the second, I track a `found` flag, set it at the point where name, specification and unit all match, and call `addToList()` after the loop if it is still false. I keep the existing match handling as it is. The flag is cleaner than adding inside the loop, which would add once per non-matching row.

The price watcher calls `Double.valueOf(editable.toString())` to enforce the 9999999.99 cap. A lone "." throws NumberFormatException. The earlier part of the watcher probably already handles leading dots in some way, but a bare "." can still reach the parse. So I skip the cap check when the text is exactly ".". Other non-numeric text should be limited by the input type, though that is worth checking.

`selectSpecification()` dereferences `commodity.getProducts()` without a null check. If the user taps it before picking a commodity, that crashes, so I return early when `commodity` is null.

Tests should cover these cases:
- Confirming a product whose unit matches none of the inner checks still adds an entry.
- Confirming with no matching scene item adds exactly one entry.
- A matching item still goes through the quantity comparison.
- Typing "." into the price field does not crash.
- Opening the specification selector with no commodity chosen does nothing.